When a user changes their phone number in Settings, the new number is saved to their user record and the phone-number lookup, but their existing invites still carry the old number. Invites the user sent should get the new sender number. Invites they received should get the new receiver number, along with their receiver id and name. Otherwise friends keep seeing or matching on a stale number.

Right now the Settings save path writes the new phone number and country code to preferences, the user record and the phoneNos entry, then tells MainActivity through changeListener.phoneNoChanged(). The invites loaded in MainActivity.Invites are never touched, so the backend rows keep the old senderNo or receiverNo. I'll go through MainActivity.Invites at save time. When from matches the user's email, ignoring case, I set the senderNo and push it through InviteAsync. When to matches, I set the receiver name, id and number and push those. That covers the invites already loaded, rather than querying the backend again. One edge case: an invite where both from and to match the user. The if/else only updates the sender side there, which seems acceptable.

For the test in savesOnlyAValidNumber, I'll seed one outgoing invite to bob with a senderNo and one incoming invite from carol with a receiverNo. Then I wait until main.friends has one entry and MainActivity.Invites has two, so the loop has something to walk. After the save, the updates are async, so the test waits until both backend rows carry 447400123456. It then asserts the incoming invite's receiverId is the user's id.